The contact form binding for the admin screen refers to helper classes and methods under single-letter names, such as butterknife.c.b, c.d, c.c and a listener method a, and its unbind entry point is also called a(). These names probably do not match what the ButterKnife library actually provides, so the binding likely fails to build or does not satisfy Unbinder. The binding should work with the real library: the title, description and image views get bound, the cancel, save and camera buttons reach onClick, and unbinding clears everything.

Today the constructor looks up mEdtTitle, mEdtDescription and mLayoutImage through c.d with a description string and a target class. It fetches btnCancel, btnSave and imgCamera through c.c, and attaches an anonymous subclass of b to each one, overriding a(View) to forward to target.onClick. The teardown method is declared as a() with @Override, yet the class implements butterknife.Unbinder, whose method is unbind(). The names are unclear and do not fit the library's public surface. I expect compile errors here: the override annotation fails, the imports do not resolve, and nothing actually implements Unbinder.

I am mapping each call to the library's own helper. Required lookups that also cast the view, the calls with a class argument, become Utils.findRequiredViewAsType. Plain required lookups become Utils.findRequiredView. The click base becomes DebouncingOnClickListener, and its abstract hook is doClick(View). The teardown becomes unbind(). I could bind these views by hand with findViewById and a plain View.OnClickListener, which is what DiaryAdapter does. But the rest of this class follows the ButterKnife contract, including the "Bindings already cleared." check and the field-name descriptions used in error messages. Keeping those library helpers preserves the fail-at-bind-time behaviour that the existing comment describes, and it keeps the debounce on the three buttons.

The behaviour should otherwise stay the same. The resource ids, the description strings, the saved view references (viewBtnCancel, viewBtnSave, viewImgCamera) and the body of the teardown are unchanged. A second unbind still throws IllegalStateException. Other generated bindings have already had the same treatment. SelectTopicAdapter$ViewHolder_ViewBinding, for example, now calls Utils.findRequiredViewAsType. Any remaining references to butterknife.c elsewhere in the project still need a look.

A test should bind a fragment whose layout contains edtTitle, edtContent1 and llImage and check that the fields are populated. It should perform clicks on each button and assert that onClick receives that view. Calling unbind() once should clear the fields, and calling it a second time should throw. A layout that is missing one of these ids should fail at bind time, with a message that names the field.